The mock home-screen data no longer lines up with the current model classes for the home page, its main service entries and its service providers. It still uses older field names, so it either fails to build or fills the wrong fields. I want the mock home data to match the models as they are now, with the same sample content in the right places: monthly pay versus per-visit price, order counts, tags, highlights, work photos, and the "推荐" tab selected by default. Previews and screens that depend on this sample data need to work again.

Right now getMockHomeServiceData builds a HomeService with named arguments city, selectedCategory, mainServices, serviceCategories, featuredProviders and activeCategory. Each MainService gets name, icon, color and type, and each ServiceProvider gets reviewCount, price, skills, specialties, experienceImages, providerType and tourServicePrice, with tourIntroduction on the first and third only. A comment explains that selectedCategory stays empty while activeCategory is "推荐". Nothing else in the mock file changes, so the models themselves have probably already moved to new names and this object is simply stale. That would explain the build failure or the mismatched data.

The fix is to rename arguments so they match the models, not to change any of the sample values. For HomeService, city becomes location, featuredProviders becomes serviceProviders and activeCategory becomes selectedTab. I drop selectedCategory entirely. The empty string it carried most likely corresponds to a search-query field on the model that already defaults to empty, but I want to confirm that default before relying on it. For MainService, name becomes title, color becomes gradientColors and type becomes route. The route values "cooking" and "tour" stay the same, and whatever navigates on them will probably expect exactly those strings. The serviceCategories list uses positional arguments and can stay as it is, as long as ServiceCategory's parameter order is unchanged. That is worth a quick check.

The provider mapping needs the most care because the word "price" changes meaning. The old price held the monthly figure "5000-6000/月", and that now belongs in salary. The per-visit or per-hour figures that lived in tourServicePrice ("120元/次", "50元/小时") move into the new price. If I did a mechanical rename and left "5000-6000/月" under price, it would still compile but would show a monthly wage where a per-trip rate is expected. So I map by meaning, not by name. In the same way, skills becomes serviceTags, specialties becomes highlights, experienceImages becomes workImages, providerType becomes serviceType and tourIntroduction becomes description.

One change is semantic rather than purely a rename: reviewCount becomes orderCount. The number 100 stays the same, but the UI will now present it as an order count. For mock data that is fine, but I should keep it in mind. The second provider has no tourIntroduction today, so it gets no description. That only compiles if description has a default, presumably empty or null, and that default needs a check in the model. I should also make sure the third provider's "本地伴游" entry keeps its longer tag list and its hourly price. I also update the top comment so it describes the selected tab and the empty search query rather than the old two-field arrangement.

I do not want to add a compatibility layer or secondary constructors on the models that accept the old names. That would keep two vocabularies alive just to serve a sample file. Rewriting the mock to use the current fields is the smaller and clearer change.

A test should build the mock data and pin down a few things. It should check that selectedTab is "推荐" and the search query is empty. The two main services should have routes "cooking" and "tour". Every provider's salary should be the monthly string. Provider prices should be "120元/次", "120元/次" and "50元/小时" in order. Provider 2 should have no description, while providers 1 and 3 should carry the introduction text. The test should also assert that location on HomeService is "上海", so the city does not get lost in the rename.